The in-venue confirm screen no longer matches the renamed shared APIs it depends on. The compose button helper now follows Composable naming as RalbenorButton, and the loading overlay takes visible and message parameters. The details view model looks up link URLs with getLinkUrlForName and exposes the upgraded ticket data as upgradedTicketData. The upgrade UI state reports success through showSuccessUpgrade. The confirm screen still uses the old names, so it will not build alongside these renames. It needs to use the new names while behaving exactly as it does now.

The confirm screen shows the ticket breakdown inside a bordered card by passing detailsState.ticketBreakDown to InVenueTicketBreakDownItem. The legal item resolves a tapped link by calling viewModel.getConfigValue(linkText) and opens RalbenorWebActivity with that value as both arguments. The "Complete upgrade" action uses the lowercase ralbenorButton. During composition the screen calls onCompleteTransaction(true) while upgradeState.upgradeSuccess is true, and it draws TicketLoadingItem with show and msg. Neighbouring screens are moving to the new names at the same time. The details screen now reads detailsModel.upgradedTicketData and calls getLinkUrlForName, and the breakdown sheet calls RalbenorButton with onClick and text. This screen has to follow or the module breaks.

I am renaming call sites only. One option is to keep old-name aliases in the view model and the compose package, but that would leave two names for everything, so I won't. The breakdown card will show the upgraded ticket data, which the detail screen's comment already distinguishes from currentTicketData. I should check that the field on detailsState carries the same content ticketBreakDown held, so the card still shows the upgrade breakdown. The link lambda keeps passing the resolved value as both the title and the URL, as the existing comment says.

The success check still runs directly in composition, so the comment's warning about repeat calls still holds and only the field name in it changes. The error branch is not affected. The loading overlay stays declared last and keeps the "Purchasing your ticket." text, so only its parameter names change. RalbenorButton's onClick, text and modifier parameters match the existing call, so the padding-then-fillMaxWidth layout stays the same.

The definitions probably change in other files: the UI state, the view model, TicketLoadingItem and the compose button. I should confirm they compile together. A test should check three things. The card renders from upgradedTicketData. A legal-link tap opens the web activity with the URL from getLinkUrlForName. onCompleteTransaction(true) fires once showSuccessUpgrade turns true.